Socket modes are still written as bare numbers: 0 for plain, 1 for TLS and 2 for raw deflate. This shows up in the echo-peer helper and its tests, and in the requester, POP3, SMTP, HTTP and SSL socket code. Readers have to decode these numbers, and they can drift from the named W3Socket types. Every place should use W3Socket.NORMAL, SECURE and COMPRESSED, with no change in behaviour.

In this test class, each case already passes W3Socket.NORMAL, SECURE or COMPRESSED to talk. The matching echo peer is still started with Peers.echo(0), echo(1) or echo(2). Inside Peers.echo, mode 1 picks a TLS server socket and mode 2 wraps the streams in raw inflate/deflate. So the client side and the peer side are tied together only by a number that happens to match. I want both sides to name the same constant. Then a mismatch becomes visible, and a change to a constant's value cannot quietly split them. The same bare numbers appear elsewhere. W3Requester tests flags with & 1 and & 2. The SMTP, POP3 and HTTP openers pass secure ? 1 : 0. setStreams(1) is used for the CONNECT tunnel. W3SSLSocket sets type = 1. I convert all of these in the same pass.

The key risk is that W3Requester treats flags as bits. This rewrite only keeps behaviour if SECURE and COMPRESSED have the values 1 and 2, and NORMAL has 0. I still need to check W3Socket to confirm that. The tests need no new assertions. The TLS and raw-deflate echo round trips, the requester tests and the null-host test should keep returning "echo:hello" or "echo:hi". That shows the named modes still select the same peer behaviour.